When the Android MediaPlayer reports an error during playback, our player keeps its previous state. It then goes on to call methods that a failed player does not accept, which fail on real devices. After an error, playback should stop cleanly and the service should report an error state.

Today MusicPlayer.onError leaves the state as it was and only passes the error on to playerListener. Its doc comment says as much. The Android player is then in its own error state, where only reset and release are allowed. Our state still looks like playing or paused, so whatever runs next, perhaps the onCompletion that MediaPlayer calls when we return false, can call stop, pause or similar on a dead player. I plan to give PlaybackState an ErrorState whose getPlayer returns MusicPlayer.PlayerState.ERROR, and to switch to it inside onError before the listener runs. I'd rather not catch the exception at each call site. Whatever the error state allows, such as reset and release, probably still needs checking against the base class.

For the test, I start a song, take the shadow player and set its invalid-state behaviour to ASSERT, so that any call it does not accept fails the test as it would on a device. Then I fire a MEDIA_ERROR_IO error and check that the service's playbackState ends up as STATE_ERROR.